The bet history screen's record dialogs are named with an unclear term, "TaldaTor". It shows up in the single-bet detail dialog, the dialog for records from other game providers, their view bindings, and the click handling in the bet history fragment. The rest of the feature speaks of "bet records", so this naming makes the code harder to read and search. The wanted outcome is naming that says "bet record" throughout this flow, with no change in behaviour. The same dialogs should open for the same records, and result delivery and list refresh should keep working as before.

BetHistoryFragment decides which dialog a tapped row opens. The adapter's click lambda calls handleTaldaTorClick. That function checks whether the record is outside GameCategory.SPORT and whether its gpId differs from viewModel.getAppWalletID(). When both hold, it calls showOtherGpTaldaTorDialog, which builds OtherGPTaldaTorDialogFragment from the item, the decimal places and the currency code. Otherwise it falls through to the detail popup path. There, the popup event observer opens SingleTaldaTorDialogFragment for single bets and CallaTorRecordDialogFragment for the rest. Single-bet results come back through two fragment result listeners. One is keyed on SingleTaldaTorDialogFragment's class name and reads a BetHistoryPopupUIModel under its TAG. The other is keyed on RESULT_KEY and only refreshes the adapter.

Nothing is broken. The problem is the vocabulary. "TaldaTor" does not tell a reader that these dialogs show bet records, and it clashes with the surrounding names: BetHistoryModel, the "bet record detail popup" comment, and the "KEY_OTHER_GP_BET_RECORD_PARAM" argument key. I want this whole flow to read consistently as bet-record dialogs.

The plan is a pure rename. The dialog classes become SingleBetRecordDialogFragment and OtherGPBetRecordDialogFragment, and their generated bindings follow them. That means the layout XML files get renamed, because the binding class names come from the layout file names. In the fragment I rename the imports, showOtherGpTaldaTorDialog, handleTaldaTorClick and every reference to the single dialog's TAG, RESULT_KEY and class name. I considered keeping the old class names with typealiases, or renaming only the fragment-side methods. Either way the confusing name would stay in the types everyone navigates to, so a full rename is cleaner. The classes are referenced directly, not through reflection or strings that persist, so I don't need a compatibility shim.

One subtlety is that TAG and the result request key are both built from the class name via ::class.java.name. After the rename their string values change. Sender and receiver both derive the key the same way, in the dialog's setFragmentResult call and in the fragment's registerSingleBetResults, so they stay in sync. I must leave no hard-coded copy of the old name anywhere. A saved fragment restored by tag across an app update would no longer be found by showIfNotShown under the new tag. At worst that could probably mean a duplicate dialog in a rare restore case, which I accept. The bundle argument keys such as "ARG_BET_HISTORY_MODEL", "ARG_PLACE_DECIMAL" and "KEY_OTHER_GP_BET_RECORD_PARAM" stay untouched, so argument reading in bindData is unaffected.

Beyond this file, the moved dialog files and the renamed layouts have to land together. CallaTorRecordDialogFragment also carries an unclear name, but it is outside this step and I'll leave it for now. The project still needs a search for any other caller of the old names, such as navigation graphs, tests or other fragments, because the build will fail on any I miss.

For tests, the behaviour worth pinning is the routing and the result plumbing. A non-sport record from a foreign gpId should open the other-provider dialog. A sport record, or one from the app wallet, should open the detail popup, and a single-bet popup event should open the single-bet dialog. When that dialog posts the early-settlement result, the fragment's listener should receive the BetHistoryPopupUIModel under the renamed TAG. A RESULT_KEY result should trigger an adapter refresh.